The video player manager misbehaves in three ways. At playback end, the progress listener receives the raw duration, probably milliseconds, instead of whole seconds. Callers get a release callback when a video merely finishes or the URL changes, though nothing was released. Pausing before the player is ready does nothing, so playback starts anyway.

When playback ends, the completion branch calls progressListener.onProgress(1000, …) with Long.valueOf(player.getDuration()).intValue(). That is the player's raw duration, probably milliseconds, and the comment admits it is not seconds. Dividing by 1000 gives whole seconds, matching what listeners expect. The follow-up onProgress(0, 0) and the reset() call stay as they are. The same branch, and the URL-changed path in the play setup, both call releaseListener.onRelease(player) even though the player is only reset. Callers probably treat that callback as a real release and tear things down. I will drop both calls rather than add a guard, since neither event is a release. Whether reset() or another path still notifies the release listener needs a look. The comment above the URL check about the release callback going to the previous caller becomes stale.

pause() currently requires isReady(). A pause during buffering is ignored, and the video starts once it becomes ready. Checking only for a non-null player makes setPlayWhenReady(false) and the disposal of progressDisposable happen in any state.

Tests should cover four cases:
- A 5000 ms duration reports 5 at completion.
- onRelease is not called on completion.
- onRelease is not called on a URL switch.
- Pausing while buffering stops playback.